On Android 13 and later, the PDF download and share buttons in the apartment PDF screen do nothing. The app only asks for storage write permission, which those versions never grant. Users on current devices cannot get their calculation PDFs, so generating and sharing should work there without that permission.

Right now ApartmentPDFActivity's checkPermissions runs downloadPdf (type 0) or the share path only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. On Android 13 (TIRAMISU) and up, that permission is never granted to the app. So the check always fails, and each tap falls into the request branch without producing a PDF. I plan to skip the check entirely when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing behaviour below that. Adding a newer media permission would be the wrong fix, because nothing here needs broad storage access. The existing check is written in the "granted" orientation, so the version test fits as a leading OR condition. I also need to import android.os.Build and update the doc comment to say the check only applies below 13.

The same pattern sits in the other PDF activities: Industrial, Site, SiteBuilding, Villa, PowerTax and NonPDF. Some of those test "not granted", so there the guard becomes an AND with SDK below TIRAMISU. I should check that downloadPdf's output location is writable without the permission on 13+. A test should confirm that on API 33 both download and share proceed. On API 32 without the grant, only the request fires.